The hand-written ButterKnife view binders, such as the one for TechnologiesListActivity, cast every castView result to a concrete widget type. That forces each binder to import EditText, ImageView, PopTabView, EasyRecyclerView and similar classes. The casts look redundant and add noise and warnings. The binders should assign found views straight to their fields, keep the same lookups and failure messages, and carry only the imports they need.

Right now bind() in TechnologiesListActivity$$ViewBinder calls findRequiredView for each id, then casts the castView result to PopTabView, EasyRecyclerView, EditText or ImageView before storing it in expandPop, recyclerView, tvSearch and ivCancel. The casts only make sense if castView returns a plain View. I expect its return type to be generic, so the target field's declared type drives inference and the cast adds nothing. I still need to check the Finder signature before relying on this. If that holds, I can drop the explicit casts and the widget and library imports, leaving only View, ButterKnife and R. Changing the field types on the activity is the other route, but it would ripple into the activity code, and the binder is the thing that is noisy.

The same pattern repeats across the other binders: AddMyExpertsActivity, SearchNewAgrActivity, TechnologyTrainingVideoListActivity, CommentActivity and PlanFarmingRecordFragment. PlanFarmingRecordFragment also has two needless (View) casts on findRequiredView. I'll treat them all the same way. Behaviour should not change, because the compiler still inserts a checked cast at each field assignment, so a view of the wrong type still fails during bind. The id strings and descriptions passed to the Finder stay as they are. A test should bind each screen against its real layout, assert that every field is non-null and of the expected type, and check that a missing id still fails in findRequiredView.